Mark of Sin quietly erases the creatures it burns instead of letting them die. Its own burn makes the target look invulnerable, so the "remove invulnerable targets" rule deletes it with no death or drops. Burning should kill normally; only already-invulnerable targets should be erased.

Today the effect tick in MarkOfSinMobEffect hurts the entity for 40 × (amplifier + 1), sets it on fire, and only then checks `f_19802_`. A successful hit probably sets that invulnerability timer itself, so the check always finds it above zero right after the effect's own damage. It then increments the counter, and once that passes the threshold the entity is discarded through `m_146870_`. A marked mob therefore vanishes partway through without firing LivingDeathEvent or LivingDropsEvent. The check was meant to catch targets that were invulnerable before the mark touched them.

I'll move the invulnerability check ahead of the damage and fire, so it sees only the state the entity was already in. I could save the timer in a local first, but reordering says the same thing more directly. The 10,000,000 max-health branch stays after both. The test should show that amplifier 1 takes exactly 80 per pulse, that the mob survives many pulses without being removed or firing death events, and that it then dies with exactly one death and one drops event. It should also show that a zombie whose timer is already 20 is removed by a single tick without dying. The old combined cursed test probably needs splitting.